The random reward popup binding class, and several sibling binding classes, do not use the public view binding API. They import and implement types named `a` and `b` from the `androidx.viewbinding` package and call `b.a(rootView, id)` to find each child view. Those names are unclear and do not appear to match anything the published view binding library exposes, so the module is hard to read and probably will not build against the real library. The bindings should work with the standard view binding library, and their view lookup and missing-view behaviour should stay the same.

Today `AvtcbLyComponentRandomRewardPopupBinding` implements an interface called `a` from `androidx.viewbinding`. Its bind logic sits inside a labelled `missingId` block. For each expected child, the close button, snooze text, ad image, background, ad card container, relative container, WebView, description and title, it sets `id` to the matching `R.id` constant, calls `b.a(rootView, id)`, and breaks out of the block if the result is null. The view lookup and the null check are the whole contract, and I want to keep both exactly as they are.

The problem is the names. `a` and `b` say nothing about what they are. As far as I know, the public view binding artifact offers the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, and nothing named `a` or `b`. So these classes are tied to symbols that probably do not exist in the library the project depends on. Pointing the imports at `ViewBinding` and `ViewBindings`, and swapping every `b.a` call for `findChildViewById`, fixes this without touching the lookup order or the break-on-null flow. I could write my own lookup helper instead. I would rather not, because the generated-binding pattern these classes follow is built around the library helper, and a local helper would only be one more thing to keep in line with it.

This file assigns lookup results straight to typed locals with no cast, for example `ImageView avtcbCrrBtClose = ...`. That works because `findChildViewById` is generic over the view type. Some sibling files add explicit casts such as `(CardView)` or `(DummyCashButton)`, and those still compile. A real type mismatch between the layout and the binding would still fail at runtime with a `ClassCastException`, not take the missing-view path. That is unchanged and stays the layout's responsibility. If an id is absent, the result is null and the code still breaks out with `id` holding the first missing id. The error that follows the block probably builds its message from that id, but I still need to check that part.

The same rewrite is needed in the other binding classes: the in-app browser activity binding, the news list row binding, the dummy cash button container binding, and probably more. I will search the module for any remaining `androidx.viewbinding.a` or `b.a(` uses. Implementing `ViewBinding` requires a `getRoot()`. I need to confirm each class already exposes one with a compatible signature; here that would return the `FrameLayout` root. I also need to confirm the module declares the view binding dependency.

A test should inflate the popup layout, bind it, and assert that every field is non-null and is the view carrying the matching id. A second case should bind against a root that lacks one of the ids and check that the failure points at that id.